Two things fail today when plans go from the client to the server. First, a job over an RDD built with groupByKey does not run on the server. Its functions reach back to the grouped RDD, and that RDD holds an anonymous state-lock object whose class belongs to Spark itself. Second, a client session that names a catalog backed by the server's catalog of the same name cannot read a table from it. Both are ordinary user workloads. Grouped RDDs and server-side tables must return the same rows as they would locally.

shadeAndSync hands a class back unchanged only when sync is disabled. Every other class, including one from Spark's own jars, goes through the shading and sync path. groupByKey's closures reach the parent RDD through PairRDDFunctions, and that RDD holds an anonymous lock object. Its class is a Spark class, and the server already has it as it is. checkSynced probably accepts such classes unchanged, so rewriting this one under a session-specific name makes it disagree with the server. I want shadeAndSync to take the same view. Classes whose code source lies under sparkRoot are returned unchanged. The code source can be null for bootstrap or generated classes, so that case must still fall through to the normal path. The check has to compare absolute paths so it matches how sparkRoot is held.

For the catalog case, a DataSourceV2Relation whose table is the client-side V2TablePlaceholder has no real table to ship. The right thing is to serialize the identifier, the catalog name, the output attributes and the options, so the server loads the table again from its own catalog of that name. Shipping the placeholder object would reach serializeNonSerializable and fail. How the server side rebuilds the relation from that message still needs a look.

The tests should cover both paths. A groupByKey followed by mapValues over two partitions, run through PlanClient with a toList function, should give partition 0 the key 2 and partition 1 the key 1 with its values sorted. For the catalog, I create schema q and table t with rows 1 and 2 in the server catalog, then install a FakeSparkClient that answers catalog calls through the PlanClient. Collecting rc.q.t should give 1 and 2. The finally block resets SparkClientManager and closes the connection. The existing catalog test also needs to close its db connection.